The parameter names in the protobuf-lite message class for contact-update notifications carry no meaning. Every method takes something like paramRequestUpdateContact, so in myPhoneMerge it is hard to tell the incoming update apart from the message being merged into. That matters there because the method writes in both directions: it copies fields from the update into this message, and sometimes fills the update's missing fields back from this message. The parameters should get names that say what they are, matching the naming already used in the sibling notification classes. Behaviour must stay exactly the same.

Right now myPhoneMerge(paramRequestUpdateContact) branches on the incoming message's action. For FullUpdate it copies action_, newContact_ and bitField0_ wholesale. For Updated it takes the action if hasAction() is set, and otherwise writes this.action_ back into the argument. If the argument has a new contact, it either adopts that contact and sets bit 0x2 in bitField0_, or calls myPhoneMerge on the existing newContact_. If it has none, it writes this.newContact_ back into the argument. With a parameter named only by its type, every one of those assignments needs a second look to see which way the data flows.

I'll rename the parameter to update in myPhoneMerge and to prototype in newBuilder. That follows the protobuf builder convention, and the Conferences class is getting the same treatment, with update plus descriptive locals such as itemsById and existing. This is a pure rename. I'm not adding a guard for the case where hasAction() is false under Updated, since getAction() probably can't return Updated without the field being set. I'm also not touching the write-back into the argument. Changing either would alter behaviour, and that belongs in a separate change.

Other methods further down, such as parseDelimitedFrom(InputStream paramInputStream), keep their names for now unless I extend the pass to them. No callers are affected, because Java parameter names are not part of any call site. A test would just confirm that merges behave as before. A FullUpdate copies all three fields. An Updated message without a contact leaves this message's contact in place and back-fills the update. An Updated message with a contact sets bit 0x2 when this message had none, and otherwise merges the contacts.